Several Gson type adapters, including the one for GetSimilarProductsFeedRes, fail to compile where they lazily fetch the adapter for an ImmutableList field: the adapter Gson hands back does not match the field's declared type. These adapters must build again, and JSON read and write behaviour for the list fields must stay exactly as it is.

In GetSimilarProductsFeedRes_GsonTypeAdapter, both write and read create immutableList__feedCard_adapter on first use by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, FeedCard.class). That factory is probably typed with a wildcard, so getAdapter yields a TypeAdapter of an unknown capture. The field is probably declared as a TypeAdapter of ImmutableList of FeedCard, so the assignment is rejected. The runtime object is already the right list adapter. Only the static type is wrong.

I will cast the result to raw TypeAdapter at each assignment. That turns the error into an unchecked conversion and leaves runtime behaviour alone. Casting the TypeToken instead would need an intermediate cast through a wildcard, which is noisier. Widening the field to a wildcard type would break the later calls to write and read. The null check appears in both the write path and the read path, so both assignments need the fix. The same pattern recurs in GetHomeFeedRes, Child, InfoFieldsCard, PriceAdjustment, OutOfItemContactAction, ContactTaskData and DeliveryRatingCoalescedTaskData, and probably in other adapters that still need a look. A round-trip test should pin down that content serialises and deserialises unchanged.